The entry activity has fallen out of step with the classes it depends on. The engine's `Game` base class, the billing and UI-root interfaces, and the DataEye logging helper now use different method and class names. The holders for string, view and layout resource IDs have also been reorganised so their fields follow the actual resource names. As a result the entry activity and the browser, download and billing helpers around it no longer build. I want them to build again against the current names, with the same behaviour: the same dialogs, texts, layouts, back-key handling and analytics logging as before.

The activity overrides a set of `Game` hooks: `decodeValue`, `refreshLayoutAddin`, `openBrowser`, `sendCallback`, `purchaseItem`, `trackEvent`, `resolveValue`, `shareScreenshot` and `onPauseGame`. It reads string IDs from `ResourceIds`, view IDs from `Ids` and layout IDs from `ResultCodes`, and it logs DataEye failures through `z.c` and `z.a`. Every one of those overrides carries `@Override`. Once the base class renames its hooks, each one becomes a compile error rather than a silent stray method. That is useful, because it shows me exactly which names have to move.

The cause is a rename on the other side, not a change in behaviour. The base hooks are now `pickSecond`, `onReady`, `openUrl`, `onEvent`, `sendRequest`, `notifyEvent`, `callNative`, `onLoaded` and `quit`. Some of these names are unclear for what the bodies do; `onLoaded` shares a screenshot, for example. I match them anyway, because the override has to carry the base name. The billing addin's exit hook is now `consume`. The UI root's `show(null)` is now `accept(null)`. `registerStopListener` becomes `setUiCallback`. The dialog listeners are now `FirstChoiceListener` and `SecondChoiceListener`. The log helper is `DebugLog2`, with `logDebug`, `reportDebug` and `logError`.

I could add thin forwarding methods under the old names, or keep the old ID holders as aliases. I choose to rename in place instead. Forwarders would leave two entry points for every hook, and with `@Override` gone nothing would stop them drifting apart. Aliasing `ResourceIds.exitTitle` to a field in the new string holder would also hide which resource is really used. The new holders name fields after the resources, such as `app_name`, `share_message`, `exit_message`, `prompt`, `game_view`, `gameView` and `displayView`. The ID fields appear to be non-final statics, so they are probably filled in at startup; I should check that the new holders are populated the same way.

The mapping needs care, because several old fields now land on one shared resource. The exit dialog title becomes `prompt`, which the download and cheat dialogs also use. The main layout becomes `game_view`, with the game placed in `gameView` and the addin view in `displayView`. Back-key handling still calls the pause hook, now `quit()`. `defaultPauseGame` must call `super.quit()` and not the override, or it would recurse into the UI-root branch. The DataEye message texts must stay exactly the same; only the call target changes. That includes the reused "levelId is empty" text and the `reportDebug` calls on the payment path.

Beyond this activity, every caller of the old names has to follow. `WarningDialog` sets its layout, title and web-view container from the new holders. `DownloadWebView`, `MessageCallback` and `BrowserAddin` need the new string IDs. `NavWebView` wires its toolbar buttons through the new view IDs. `DataEyeSession` logs through the new helper. `PayMessageHandler` calls `notifyEvent`. The listener classes need their new names. Anything else that still references `Ids`, `ResourceIds` or `ResultCodes` probably needs a look too.

A test should first confirm that the module builds with every `@Override` intact. Beyond that, I would check a few behaviours. Pressing back should reach `quit()` and show the exit dialog with the prompt title and exit message. `defaultPauseGame` should end in the base implementation. With a layout addin present, the game should land in the game container and the addin view in the display container. Sharing should put the app name and share message into the intent. A `LevelBegin` event with an empty level id should log the unchanged message through the new helper.